The query-building code that filters DeviceDesc by the fields of a search object is hard to read. The flag that records whether a condition has already been added has a name that does not say what it tracks. Every field check also uses a null-safe call on the search object, even though a null search has already been handled above. I want this tidied so the intent is obvious to the next reader, with no change in which devices a search returns or in their order.

Today the builder returns early in some case before the field checks; that guard probably covers a null search. After it, each optional field of search (id, address, type, userId, lastSelect) adds an equal condition when it is set. A boolean, _isAperture, records whether an earlier condition exists so that and() goes only between two conditions. The existing comment already says this, but the name does not. The checks still write search?.id and so on. That suggests search might be null at that point, which misleads the reader.

I am renaming the flag to _hasCondition, since that is exactly what it tracks. I am also dropping the safe calls so each check reads search.id != null. This only compiles if Kotlin smart-casts search to non-null after the early return, so I need to confirm that guard really excludes null. If it does not, the compiler will flag it, and that is a good check in itself. The inner `?: throw NullPointerException()` fallbacks stay because the properties are probably mutable, so the earlier null check does not smart-cast them. The lastSelect branch still does not set the flag, which is fine because nothing comes after it. The ordering comment and the sort that follows stay as they are.

Behaviour must not change. A test should build queries with no fields set, with each field set alone, and with several fields combined. It should confirm the same devices come back as before, newest dateSelect first.